When the keep-watching list cannot be fetched from the backend, reconciliation treats it as an empty list and deletes every local keep-watching entry, so a network or server error wipes the user's list. A failed fetch should make the sync fail and leave local entries alone. Deletions should also match exactly the backend items that are kept locally.

Right now `getBackendKeepWatching` catches any exception, logs it, and returns `emptyList()`. The deletion pass builds `backendMovieIds` from that list's `content?.contentId` values, so after a failed call no local id is found and every `localItem` goes into `deletes`. The fix is to rethrow after logging, so the failure reaches the caller and no deletes are computed. I keep the log line for diagnostics. I still need to check how the caller handles a thrown exception. The sync should end as a failure and not crash the app.

I also want to build the deletion set from `upserts` instead of the raw backend items. Upserts are probably a filtered or mapped view of `backendItems`. If a backend entry is dropped from the upserts, a matching local entry would currently be neither refreshed nor deleted and would stay stale. Keying deletes on the kept upsert ids keeps the invariant in the apply comment true: the two lists never share an id, and together they cover the whole local set. Tests should cover two cases. First, a throwing carousel repository deletes nothing. Second, a local item whose backend counterpart is not among the upserts gets deleted.